The scanner connection screen's binding hands the RecyclerView adapter a list of unknown element type. This untyped list keeps the adapter's items binding from type-checking and blocks the build. The items should reach the adapter as a list of item view models, with no change in behaviour.

In executeBindings, FragmentScannerConnectionBindingImpl reads the value of the items LiveData and casts it to List<*>?. When the LiveData is null, or the dirty flags skip the block, it uses null. The result goes into recyclerViewAdapterItemsItems, which probably feeds a binding adapter on the RecyclerView. If that adapter, or the items setter it calls, wants a List<ItemViewModel>, a star-projected list will not be accepted without another cast. So the element type has to be stated where the value is declared and cast.

I want the smallest fix: change the local's type and the cast to List<ItemViewModel>?. I could cast at the call site instead, but typing the local keeps one unchecked cast in one place. The cast stays nullable, so a null LiveData value still flows through as null. The cast is unchecked, so a list holding anything else would only fail at runtime. The ItemViewModel import and the adapter signature still need a look in the other files. A test should bind a LiveData holding item view models, check that the adapter gets them, and check that a null value is handled.